The sort popup opened from the toolbar marks the current sort field and sort order by calling a helper with an unclear name, `o_2.b`, that lives in the `androidx.room` package. That package is a database library and has nothing to do with our popup's check marks. Anyone reading the popup code cannot tell what the call does without chasing it down. It also ties our UI code to that library's package. The popup should keep behaving exactly as it does now, but it should rely on something the app owns, with a name that says what it does.

When the popup opens, `ToolbarClickListener` switches on the stored `sortBy` value. For each case it makes two calls that each pass `popupView`, two view ids and two visibility values. Between them the calls cover `nameIcon`, `dateModifiedIcon`, `typeIcon` and `sizeIcon`. The selected field's icon gets 0 (`View.VISIBLE`) and the other three get 4 (`View.INVISIBLE`). An unrecognised value falls to `default`, which marks the field the same way as "name". A second branch then does the same for `ascendingIcon` and `descendingIcon`: "descending" shows the descending mark, and "ascending" or anything else shows the ascending mark. All of these calls go through `androidx.room.o_2.b`. From the arguments, that is probably a helper that finds two views under a root and sets their visibilities. The name says nothing, and the package is the wrong home for it.

The fix is a small final, non-instantiable utility class beside the listener. I'll call it `SortPopupMarks`, with a static `setVisibilities(View root, int firstId, int firstVisibility, int secondId, int secondVisibility)`. It calls `findViewById` on the root for each id and sets the given visibility. I'm keeping the same five-argument shape on purpose, so every call site changes only the name it calls and the argument lists stay exactly as they are. That keeps the risk of changing which icon shows in which case close to nothing.

Another option the code suggests is to drop the helper and write the `findViewById(...).setVisibility(...)` pairs inline. That would turn each call into two statements across every branch and make the switch harder to scan. A second option is a method that takes the selected field and works out all four visibilities itself. That is tidier, but it changes the structure, including how `default` and the sort-order fallback are written, and it goes beyond what this task asks for.

On edge cases, the new helper does no null check. If an id were missing from the popup layout, the call would throw. Whether `o_2.b` behaved the same way is worth a look, so I don't change behaviour by accident. The ids used here are presumably all in the sort popup layout. I also need to search the project for other callers of `androidx.room.o_2.b`. If nothing else uses it, it can probably go. If something does, it can stay or move over separately.

A test should open the popup for each stored `sortBy` value ("name", "size", "type", "dateModified") and for an unknown value. For each, it should check that exactly the expected icon is visible, with an unknown value matching "name". The same goes for `sortOrder`: "ascending", "descending" and an unrecognised value, with the last matching ascending. A direct unit test of `setVisibilities` on a small inflated layout would also confirm it sets both views and leaves other views untouched.